When the bulk load into the Oracle model fails during a save, the error is only logged and the flow carries on, so the user sees the normal completion message. The user gets no sign that anything went wrong. The save should instead report failure to the user with an error dialog, after the index rebuild still runs.

Right now the inner catch around the addInBulk call on the model graph's bulk update handler logs the exception through m_logger.error and swallows it. Execution then falls through the finally, which handles the index rebuild, and on to whatever message follows. A failed save therefore looks like a successful one. The outer catch already exists but only warns in the log before the finally disposes modelDlg.

I'll rethrow the exception from the inner catch. The inner finally still runs first, so the index rebuild is preserved, and then control reaches the outer catch. There I add a JOptionPane error dialog parented to modelDlg. Its text comes from OracleProtegeClientMessage with the key MSG_ORA_DB_SAVEERROR, and that key probably needs to exist in the message resources. Surfacing the error once in the outer handler is better than showing a dialog inside the inner catch. It keeps a single reporting point for any failure in the save path, and it skips the success message. A test should force addInBulk to fail and check that the error dialog appears in place of the usual message, and that the index rebuild in the finally still runs.